CompressCallback talks to the video compressor through opaque names like a.a_2, a(float), b() and a static a(...) call, so nobody can tell which callback is progress or failure. It should use the library's readable API, with unchanged behaviour.

Today CompressCallback implements com.iamkdblue.videocompressor.a.a_2 and overrides a(float) and b(). The comment in b() shows it is the failure path: it hands sourceFile back unchanged through callback.onResult. startCompression calls the static com.iamkdblue.videocompressor.a.a with the source path, the target path and this. I am fairly sure these map to VideoCompress.CompressListener, onProgress, onFail and a compression entry point. Because a.a takes no quality argument, the medium preset, compressVideoMedium, is probably the right match, but I still need to confirm that against the library.

The methods in the hidden middle of the class, probably onStart and onSuccess, also need readable names. Nearby files such as UploadObserver are getting the same renaming, so I should use one consistent style. A test should check that onFail passes sourceFile to the callback and that onProgress does nothing.